Fragments declare their layout through an annotation that is spelled inconsistently across the codebase, with some using `layout =`, some `a =`, some `value =`, and some positional. We want one annotation name and one attribute spelling everywhere, so the fragment classes read and compile consistently against the shared annotation library.

Right now SelectProjectFragment pulls in the FragmentLayout annotation from the unnamed package and declares its layout as value = R.layout.fragment_select_project. Its @ViewById on bottomLayout already uses value =. Other fragments do this unevenly. GetMoneySuccessFragment and FeedbackFragment use layout = and id =. OprateDongtaiFragment uses a single-letter a =. Others pass the resource positionally. The library is being settled on an annotation named Layout whose single attribute is value, and ViewById and OnClick use value too. So every fragment has to move over together, and this one is part of that sweep.

For this file the change is small. I swap the import for Layout and rename the annotation, and the value = argument stays as it is. I keep the explicit value = rather than drop it to the positional form, since either compiles and the existing text already matches. What matters is that no fragment still imports FragmentLayout. The other files in the sweep carry their own renames, such as ClickGuard.isFastClick and getSupportFragmentManager. Since this is only an annotation rename, it probably needs a check that the fragment still inflates fragment_select_project and binds bottomLayout, rather than a new unit test.